Two failure paths on the home screen lack end-to-end coverage. When the app starts while the shop is unreachable, it should show the no-connection error, and Try again should load the feed once the shop is back. When a push notification carries a route with no usable path, the push error page should appear, and its button should lead home. These paths should be locked in so they do not regress silently.

The existing instrumented tests in MainActivityTest exercise the happy paths and the empty wishlist. Nothing covers what happens when the shop is unreachable at launch, or when a push carries a route under Constants.remoteIntentExtraRoute that cannot be turned into a path. For the first case I want a fake api with an unreachable switch. I set it before launch, skip onboarding, and wait for error_view_no_connection_title. Then I flip the switch back, tap error_view_try_again, and expect the feed item "Run further". That checks that retry really fetches again and does not just reuse a cached failure.

For the push case I call openedBefore so onboarding does not get in the way. I launch with an intent whose route is "not a link", wait for push_error_description, and tap push_error_button. The test then asserts that home loads. The fake api's unreachable flag, and possibly how MainActivity handles a route it cannot parse, probably need changes in other files. That still needs a look.